SendBrandname depends on the JDK-internal xerces Base64 class, which newer JDKs no longer expose. It also encodes Message from platform-default-charset bytes, so non-ASCII text can reach the gateway differently on different servers. It should build on current JDKs and send identical, UTF-8-based Message payloads everywhere.

Right now SendBrandname builds its data map with BrandName and Phone as given. Message goes through com.sun.org.apache.xerces.internal.impl.dv.util.Base64.encode(Message.getBytes()). That import is an internal JDK class that modern compilers refuse or hide, so the dependency is fragile. The bare getBytes() also uses the platform default charset, which makes accented or Vietnamese text encode differently per machine. The fix is the public java.util.Base64 encoder, fed Message.getBytes(StandardCharsets.UTF_8). I'd rather use that than pull in another library's codec. The same change is needed in SendMtActive and SendBrandnameOtp, which share the pattern.

On a default-UTF-8 host the output stays the same, and ASCII messages encode the same on any host. The comment has to say UTF-8 instead of default charset. A null Message still throws on getBytes, as before. A test should check that a non-ASCII Message yields the Base64 of its UTF-8 bytes while BrandName and Phone pass through untouched.